The selection files under com.cyneria.api.fragment.selections import the Apollo compiled-selection classes under short, meaningless aliases (m_2, n_2, s). That makes the selection trees hard to read, review and compare across files. I want each of these files to refer to CompiledField, CompiledFragment and CompiledSelection by their real names. The selections themselves must not change.

Right now this file imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. So __options and root are typed as List<s>, and their entries are built through m_2.Builder and n_2.Builder. CompiledListType and CompiledNotNullType are already imported under their own names, so these three aliases are the only obstacle to reading the file. Nothing in the logic needs to change. I drop the "as" clauses and use the plain class names at each use site. The field names, the type wrapping on "options", the fragment condition lists and the selections(__options) call all stay the same.

I am not adding typealiases or a shared helper, because that would just swap one indirection for another. The sibling objects (multiSelectSelections, multiSelectFieldsSelections, multiSelectWithIconsSelections) use the same aliases and get the same rename so the package stays consistent. Other files probably still use the aliases and need a look too. The doc comment here mentions an "o_2.b wrap"; that name is unclear, and it probably deserves rewording separately. The main risk is a missed use site, which would fail to compile. Beyond that, a test should check that each root still compares equal to its previous structure: the same field names, types and fragment conditions in the same order.